In the single-source selection dialog, tapping confirm without choosing any option still calls the listener and, on KitKat and later, writes to the "tt_single_source" preferences. An empty selection should do nothing beyond closing the dialog, so a null choice is never saved or passed on.

The confirm button's click handler dismisses the dialog and then, whenever `listener` is non-null, goes ahead. On KitKat and above it edits the "tt_single_source" store, and it calls the listener on every version. Nothing checks whether `selectedOption` was ever set. A user who opens the dialog and confirms straight away would therefore have an empty choice persisted and reported. What later code does with that empty value still needs a look, but it is probably a source lookup that expects a real option.

I am widening the existing guard to `listener != null && selectedOption != null` and keeping `dismiss()` first, so the dialog still closes either way. I chose this over disabling the confirm button until a choice is made because it keeps the change inside the handler, and the comment can state the rule plainly. A test should confirm with no selection and check that no preference is written and the listener is not called. It should also confirm with a selection on KitKat and later and check that the choice is saved and the listener runs.